The BLE device list screen has several misleading names that make the code harder to follow. The method that opens the main screen after a successful connection is named as if it opened a "heater" activity, and its name is misspelled. The permission request code is named for fine location even though the app requests coarse location. A local variable in the permission check is named after a phone-call permission. The API level check uses a bare 23. Please clean up these names so they say what the code actually does. Runtime behaviour must not change.

When service discovery reaches its third step, this activity enables notifications on the notify characteristic. If that succeeds, it calls start2HeaterAcitvity. That method starts MainActivity and passes the clicked adapter item as MainActivity.DATA. Nothing in it concerns a heater, and "Acitvity" is a typo. I'm renaming it to start2MainActivity, which matches the class it launches. The method is private, so the discovery callback is probably its only caller. I'll still search the file for other references before renaming.

The permission code has the same kind of mismatch. The constant is REQUEST_FINE_LOCATION, but mayRequestLocation checks, explains and requests Manifest.permission.ACCESS_COARSE_LOCATION. Someone reading onRequestPermissionsResult would expect fine location to be in play. I could switch the request to fine location so the name becomes accurate. That would change which permission the app asks for, though, and the manifest may not declare it. So I'm renaming the constant to REQUEST_COARSE_LOCATION instead. Its value stays 0, and the switch in onRequestPermissionsResult must use the new name. That handler still calls startScan only when grantResults is non-empty and its first entry is PERMISSION_GRANTED.

Inside mayRequestLocation, the result of checkSelfPermission goes into checkCallPhonePermission. That name looks copied from unrelated code, so I'm renaming it to locationPermission. The literal 23 in the version check becomes Build.VERSION_CODES.M. That is the same API level, so devices below it still skip the runtime request. The rationale toast using R.string.ble_need stays where it is, before requestPermissions.

No other code file needs changes. These identifiers are private to the activity, and the request code's numeric value is unchanged. A test should check that the observable behaviour is the same as before. On API 23 or higher without coarse location, the request is made with code 0 for ACCESS_COARSE_LOCATION. A granted result for that code starts a scan, and a denied result does not. When notification setup succeeds on the third discovery step, MainActivity starts with the selected device in DATA. When it fails, the open_notification_failure toast appears.